The login check treats a user as logged out when their uid is empty or equals a hardcoded "12345" tourist id. That literal duplicates the guest identifier, so the two could drift apart. The check should use the project's single shared definition of the tourist id so guest detection stays consistent.

Today `AppUtil.hasLogin(BaseFragment)` returns false when `mFragment.getUid()` is empty or exactly equals the string "12345". Otherwise it returns true. The "12345" is a magic value that stands for the tourist or guest account. Hardcoding it here means that if the guest id is ever defined or changed elsewhere, this check silently disagrees. I'll reference `CSTArgument.TOURIST_ID` from the project's constants package instead and add that import. I'm assuming this constant already exists and holds the guest uid, and I still need to confirm its value matches "12345" so behaviour doesn't shift.

I'm keeping the awkward `? false : true` ternary as it is rather than rewriting it, so only the comparison source changes. The comment above the method still names "12345" literally. I should probably reword it to refer to the tourist id, or it will go stale. A test should pin down three cases: an empty uid gives false, the tourist id gives false, and any other uid gives true.